The check that a teacher found by name, who teaches no class, is still labelled as a teacher in the add-friend search results lives in its own test. That test repeats the whole setup: logging in as zhangls, opening the contacts tab, opening the "+" menu and reaching the add-friend screen. The existing add-friend journey already stands on that same screen. I want the check folded into that journey so it runs as one continuous user flow. The outcome stays the same: searching "辛老师" shows a 四叶草实验小学 row carrying her name and the teacher role.

Today `friendSearchShowsATeacherWithoutClassAsTeacher` logs in, waits for "同事", taps `header_plus`, picks "添加好友" from the popup and awaits `AddfriendsView`. Then it searches "辛老师" and checks the row containing "四叶草实验小学". The earlier contact test already holds an `add` activity on that screen. It has just sent a friend request, and the toast and the apply request are asserted. So I can continue there, right before `add.finish()`, and drop the standalone method. The mail tests get the same treatment in parallel: the angle-bracket subject goes into the existing send flow.

The catch is that the screen is not fresh any more. The earlier search left rows on it, including "王妈妈". A plain `awaitText(add, "四叶草实验小学")` could in principle pass before the new results arrive, and `rowOf` could then pick up a stale row. So I wait on a condition that needs both things at once: "王妈妈" is gone from `JobFlow.texts` and "四叶草实验小学" is present. That condition lives in an anonymous `Callable<Boolean>` passed to `JobFlow.await`. The anonymous class needs a final local, so I copy `add` into `search`.

Once the results have settled, the test must pin down two things: the school row contains "辛老师", and it shows the `R.string.role_teacher` text. A teacher with no class must not fall back to some other label. After these checks the flow goes on exactly as before: finish `add`, return to `main`, and continue into new friends. Later steps probably don't depend on the search state, but that is worth a quick look.